The maker and respecter feature modules have no way into the app to open pages, show the app's share dialogs or get its mine and material fragments. The app should give them a single service object so these modules can use the app's navigation, sharing and pages without depending on the app.

Right now App extends BaseApplication and only sets up the SDK, the customer config and its EventBus subscriptions. Nothing answers when a feature module asks the application for its module service. The modules call MakerModuleService, and its listener interface needs an implementation that lives in the app, because only the app knows CommonUtil's navigation, ShareCommonDialog and the material and personal fragments.

I'll override getModulesServiceObserver in App. It will return one AppModuleService, built the first time it is asked for and reused after that, so every module shares the same instance. The return type stays Object, matching the base signature. The modules cast the object to the listener interface they need, so AppModuleService has to implement MakerModuleService.MakerModuleServiceListener. Whether the respecter module expects a different interface still needs a look. The lazy creation isn't synchronized. That should be fine if it's only called on the main thread, but I should check. A test should confirm that repeated calls return the same instance and that it is a MakerModuleServiceListener.